After editing and saving a word's tags, the list of words is not reset, and the current screen does not update to show the new tags. Users see stale data until they move away from the screen. Once tags are saved, the word list should be reset, and whenever the save changed something, the screen should refresh.

ListThemesFragmentActivity hosts many fragments and dialogs and takes their callbacks by implementing one listener interface for each. It already implements app.lazy.FilterTagsListener for tag filtering. The tag update screen, UpdateTagsFragment, probably has no contract with its host, so once it saves it has no way to tell the activity to rebuild its state. I'll define a small interface in app.lazy with resetWordList and refreshCurrentScreen. The activity will implement it alongside the existing listeners. This follows the pattern already used here, and it avoids casting to the concrete activity or reusing FilterTagsListener for something unrelated.

The activity then needs real bodies for both methods, and the fragment has to fetch its host as this listener. Those bodies and the fragment code still need a closer look. The edge case is a save that changes nothing. In that case the word list should still reset, but refreshCurrentScreen should not run. A test should pin down both paths: a save with changes calls both methods, and a save without changes calls only resetWordList.